The league screen's callbacks still reach into older entry points on the fragment and view model: the booster field, the selected-league state getter, and a static parent-market-tab helper. These need to follow the view model's instance-based state and tab API, so analytics and the bet-builder dialog read the current league consistently.

Right now LeagueFragmentCallback2 builds the bet-builder dialog's "read more" listener from fragment.betBuilderBooster. For the pre-event league click analytics, it looks up the league via leagueViewModel.getSelectedLeagueState() and resolves the parent market tab through the static LeagueFragmentViewModel.getParentMarketTab. The view model is moving to currentState() and an instance method, getCurrentParentMarketTab, and SwitchLambda is being moved onto that same pair. This callback has to follow, or it will break or read the tab from a different source than the other analytics paths. The booster reference probably needs renaming to betBuilderBoosterHelper on the fragment too. I still need to check that BetBuilderDialogClickListener accepts that type.

I'm keeping the null-safe chain and the empty-string fallback, so with no current state or no parent tab the event still sends "". A test should check that the market type is the current tab's type, and that it falls back to "" when the state is null.